TopicAdapter loads each topic's image through the image worker of the activity it was built with. This assumes that context is always an XtomActivity. When it is not, the list cannot show its images, and the new screen tests open every activity. The adapter should load images no matter what Context it is given.

Today getView casts mContext to XtomActivity and calls loadImage on that activity's imageWorker, wrapping holder.mImageView, the avatar URL, mContext and mListView in a BaseImageTask. The constructor only receives a Context, so nothing enforces that cast. Any host that is not an XtomActivity gets a ClassCastException from getView. The cast is also the only reason the adapter imports XtomActivity. I could check the type with instanceof first, but then those hosts would still show no images. So the adapter will own an XtomImageWorker, created once in the constructor from the same context, and getView will call that instead. The MalformedURLException path, which clears the bitmap, stays the same.

The XtomActivity import can then go. It is probably worth a look whether other adapters use the same cast. A test should build the adapter with a Context that is not an XtomActivity, for example the application, call getView for a topic that has an image URL, and check that no exception is thrown. The screen test, which opens the topic screens with real topics, covers the same case.